The top-gain / ETF list screen still uses the old network client accessor and the old error-code broadcast list. Both have been reworked elsewhere in the project. Update this screen to the current APIs so it keeps compiling and behaves the same: it loads quotes and suppresses toasts for broadcast error codes.

In TopGainActivity the quote loader calls ApiClients.getService(this, 0) for both getEtfList and getMarketPlateQuotes, depending on isEtf. In the error branch it shows response.msg as a toast unless the code is in AppConstants.ErrorCodes.BROADCAST.get(), because those codes are broadcast as events instead. The client accessor and the error-code holder are probably being renamed or reorganised in other files. This screen needs to follow along: switch to ApiClients.getApiForServer with the same context and server index 0, and check against AppConstants.ErrorCodeWhitelist.whitelist().

This is a straight mechanical swap. The call arguments, the try/catch that turns exceptions into an HttpResult, and the 4002 IO branch all stay as they are. I still need to confirm that the whitelist holds the same codes the old broadcast list held, or toast suppression changes silently. I also need to check whether other callers of getService exist. A test should check both points: a broadcast code produces no toast, and any other code shows its message.